The activity screens are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, RecyclerView and BottomNavigationView. These casts are redundant now that findViewById infers the view type from the variable it is assigned to. Lint and the IDE flag them, and they clutter the setup code. Remove them across the activities without changing how any screen behaves.

In the transaction-history activity, onCreate looks up header_title, aboutUs, transactionResualt, pleaseLogin, the rvTranscations RecyclerView and bottom_navigation. Each lookup casts the result explicitly. findViewById is generic in the AndroidX AppCompatActivity API, so the compiler infers the view type from the field or local declaration, and the casts add nothing. The same pattern shows up in the blog activities, MainActivity, Policy and the Plan B profile screens, so I'm cleaning them all together rather than leaving the style inconsistent.

This only removes syntax. The inferred type equals the old cast target in every case, because each assignment target is already declared with that type. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in onCreate changes: the header text, aboutUsFnc, adapter wiring, setSelectedItemId(R.id.page_2) and the listener stay as they are. I should check that none of the cast targets relies on an unusual declared type, such as a field typed as View, where dropping the cast would change overload resolution. A build plus launching each screen once should be enough verification.